The gallery activities each keep a static `MivorioActivity.InterstitialPolicy`, but they name it inconsistently. The content screen calls it `activityHelper`, and the main gallery screen calls it `interstitialHelper`. Neither name matches the type, and the comments describe it as a "helper". The `getScreenName` comment also says "analytics". I want the naming and comments to say what these actually are, so readers aren't misled.

Right now `Gallery177036_Content` holds a static `InterstitialPolicy` in a field named `activityHelper`, and its comment calls it a "shared helper". `shouldShowInterstitial` returns `activityHelper.shouldShow(this, "none")`. `Gallery177036` does the same thing with a field named `interstitialHelper`. The type is a policy that decides whether an interstitial appears, so both names hide its role. They also differ between two classes that do the same job. I'll rename both fields to `interstitialPolicy` and change the comments to say "policy". Both are private static fields used only inside their own class, so the callers to update are the two `shouldShowInterstitial` methods. I should still search the project for any other reference before renaming.

The `getScreenName` comment says the value is for analytics. From what I understand, the name ends up in a log line written on create, so I'll reword the comment to say that. I should confirm this in `MivorioActivity`. Behaviour doesn't change: the same policy object is created, and it is still called with the same arguments. No new test is needed. It's enough to check that the project still builds and that interstitial decisions work as before.